Tab-completing the composite tool command breaks once a part is already chosen. Typing a comma after a finished part does not count that part, and accepting a suggestion wipes the parts typed before it. Completion should keep the earlier parts and extend the argument, so multi-part tools can be built from suggestions.

Today the suggestion code splits the typed input on commas with a plain `split(",")` and treats every piece but the last as a finished part. Java drops trailing empty strings, though. With input that ends in a finished part and a comma, the array loses its final empty prefix, so the loop up to `length - 1` skips the part just completed. Passing a limit of -1 keeps that empty last element, so each part before it goes through the `endsWith("}")` check as intended. The second problem is in the suggestion itself. A suggestion replaces the whole argument from the builder's start, but when `existingParts` is non-empty the code suggests only `suggestion + "}"`. Accepting it throws away everything already typed.

I could try to offset the builder to the last comma. Instead I rebuild the full text: I take `builder.getRemaining()` up to and including the last comma and put the new part after it. If there were no comma, `lastIndexOf` gives -1 and the prefix would just be empty. That case probably cannot happen while existing parts are present. A test should pin down that after one finished part and a comma, that part is counted, and every suggestion begins with the already-typed parts and ends with the new part and its closing brace.